Money values across the app are formatted through calls that force the value to `Object` first, for example in the stats screen, the list adapters and customer detail. This is clutter that hides the real argument type. Callers should pass the value straight in, and amounts should still display the same.

Today, in `StatsFragment`, a non-ratio row calls `CommonUtils.formatMoneyDefault((Object) map.get(columns[1]))`. The same `(Object)` cast wraps `map.get(...)` and `getString(...)` results in many other screens. The cast probably exists to steer overload resolution toward an `Object` variant, or to settle an ambiguity that is no longer present. Either way, it obscures what type is really flowing in. I'd rather drop the cast at every call site than add more overloads or wrap the call in a helper, because the plain call is what the code already wants to say.

Before I do, I need to check the overloads `CommonUtils.formatMoneyDefault` currently has. Without the cast, a `String` overload, if one exists, would be chosen. It would have to handle null from `map.get` and empty strings the same way the `Object` path does; `getString("金额", "")` can yield an empty string. The ratio branch, which checks for "率" or "比" and multiplies by 100, does not involve this call.

A test should pin down the output for a numeric string, an empty string and null.